The question-number pagination row neither shows which question is current nor whether each answered question is right or wrong. In study mode cells should be coloured right or wrong as answers come in. In exam mode they should stay uncoloured until the quiz is submitted. The current cell should be bold and marked selected, so people can find their place.

Today the label composable only writes the 1-based index through screens.Ui.text, so every cell looks the same. ItemStates.flags only holds TRUE for each answered index, so the row can say "answered" but not "right" or "wrong". My plan is to make flags reuse answerResults, so a cell's colour can come straight from the result and an absent key means unanswered. TimedQuizContent also has to call the new paginationRow with the completed flag. That is how exam mode can hold back colours until submission. In IndexLabel I switch to material.TextComposable.text. When selected, it gets a Selected modifier element and the bold weight G0.k_2.n. Otherwise it passes null for both, so ordinary cells render as before.

The tests should pin down several things. In study mode, cell 1 is answer_right after a correct answer. The current cell carries a plain colour plus " selected". In exam mode no answer_ colour appears before submitting. Afterwards cell 1 is right and cell 2 is "answer_wrong selected".